On the character select screen, a key press that comes just as a rotation finishes can be dropped, because the screen still thinks the rotation is running until its state is next advanced. Key handling should act on up-to-date rotation state. The confirmation dialogs this screen opens also need to hook back to it the same way dialogs now do on the other screens.

Right now handleKey returns early whenever count != step, treating the screen as mid-rotation. That check reads whatever count and step held at the last refresh. If the rotation has logically ended but nothing has advanced the state yet, the key is thrown away and the player has to press again. I plan to call update() at the top of handleKey, before the guard, so the check sees current values. This is probably the routine that steps the rotation forward, though I should confirm that calling it an extra time per key press does not skip frames or double-advance the animation. I prefer this to loosening the guard, because keys during a real rotation should still be ignored. A test should start a rotation, bring it to its last step, press a key and expect it to be handled. A second test should press a key mid-rotation and expect it to be ignored.

The other change is the dialog wiring. The delete confirmation (162), the new-character choice (2) and the enter/back/delete choice (4) each create a ChoiceDialog and register this screen through setCommandListener. DonationScreen, QuestListScreen, GuildMemberScreen and MailListScreen now hook their ChoiceDialog and Key popups back with attach(self), and I'll match that here. Each dialog's id, button labels and values arrays stay exactly as they are, so the case handlers that receive the choices keep working. I still need to check the rest of the project for remaining setCommandListener calls on dialogs.